When a user taps a push notification for a voice room while the app is still starting, the home page should open that room once it appears. That promise has no test today, so a change to how the home or hot page starts up, or how it picks up a pending push, could quietly leave the user on the home screen. I want a test that opens the app with such a push waiting and checks that it lands in the room named by the notification. This path is a main route back into the app, so it needs to be pinned.

The existing home tests start MainActivity with a given user id, wait for the hot list rows to appear, and check the intent that routing to "/KlcVoiceLive/VoiceLiveAudience" produces, for example the ApiJoinRoom parcelable for a tapped row. None of them covers a push that arrives before the home page exists. From the comment I plan to write, the push receiver probably leaves a sticky JPushNotifyBean on the default EventBus when a room notification is opened, and the hot page takes it up a moment after it shows. I still need to confirm that in the hot page code before relying on it.

Rather than set fields on the bean by hand, I will build it with JsonUtil.parseJsonWithGson from a payload shaped like a real notification: routerType 3 and an appRoomInfo with roomId 2002, uid 1001 and sourceType 4. That way a change to the field names or the parsing would also break the test. I post it sticky before the activity starts, stand in Routed.Probe for the audience route so nothing real launches, start main as user 1002, and wait for the "小鹿的派对" row in rvHotPartyRoome so the page has really shown.

The pickup is delayed, so I idle the main looper with idleFor(Duration.ofMillis(100)), which means importing java.time.Duration, and then check that the next routed intent carries 2002 under "VocieLiveRoom". That key is spelled oddly, but I copy it exactly because the test has to match what the page writes. The sticky event could leak into later tests, so I need to check whether the @After teardown already clears sticky events on EventBus or whether the hot page removes the event once it uses it.